The generated SWIFT data-object classes are full of redundant casts in their constructors. One example is casting `getNullDefiningElementDecl()` to `Element`, and another is re-casting a `ComplexDataType` parameter to `ComplexDataType`. They clutter the code and trigger compiler or IDE warnings, so they should be cleaned up without changing behaviour.

In `FINApplicationHeaderBlock2LocalGroup`, the no-arg constructor casts the type instance to `ComplexDataType`, calls `getNullDefiningElementDecl()`, and then wraps the result in an `(Element)` cast before delegating to the `Element` constructor. The outer cast is redundant if that method already returns `Element`, which I need to confirm. The two-argument constructor also casts its `type` parameter to `ComplexDataType` even though it is already declared as that type. That cast is a no-op.

I keep the inner `(ComplexDataType)` cast on `getInstance()`, because it is probably needed to reach `getNullDefiningElementDecl()` through the declared return type. I drop only the casts that change nothing. If the return type really is `Element`, overload resolution stays the same: `this(...)` still picks the single-`Element` constructor. The same cleanup applies across sibling classes such as `FINApplicationHeaderInputBlock2` and the `Field12*` classes. No new tests are needed; a clean compile and the existing tests should confirm nothing changed.